When the welcome screen checks the server for a new version, it compares version names as plain text. So a server version of "1.10" against an installed "1.9" is taken as older, and users on 1.9 are never offered the update. Version names should compare as numbers, part by part, so real upgrades trigger the update dialog.

In WelcomeActivity, the version check compares serviceVersionName with the local versionName using String.compareTo, wrapped in an awkward ">= 0 and != 0". That is a lexicographic comparison. "1.10" sorts before "1.9" because '1' < '9', so a genuine upgrade is read as a downgrade, and the app goes on without offering UpdateVersionGetPermission. I want a small helper that splits both strings on dots and compares each segment as a number, treating a missing segment as 0 so "1.0" equals "1". Non-digit characters in a segment get stripped, and "0" is prefixed before parsing, so a suffix or an empty piece doesn't throw. Parsing as long avoids overflow on odd build numbers. The condition then becomes simply "compare > 0".

A WelcomeTest case should pin exactly the reported case. It sets the installed versionName to "1.9" through the shadow package info, has FloristServer offer "1.10", and asserts that the update dialog appears and says "发现新版本1.10！".